In the schedule task editor, choosing the "clear clipboard" task type can leave the Save and Add buttons disabled. That task needs no device or file, so nothing ever re-enables them and the task cannot be saved. Users should be able to save or add it straight away.

The editor's branch for taskData.taskName equal to "clearClipboard" only hides schedule_taskedit_shred_options and schedule_taskedit_device_select. It never touches the enabled or clickable state of schedule_taskedit_button_save or schedule_taskedit_button_add. Other task types probably disable these buttons until a target is chosen. If so, switching to clear clipboard after one of them, or opening the editor in a disabled state, leaves the buttons dead, and with the selectors hidden the user has no way to satisfy that condition.

Clear clipboard has no prerequisites, so I set both buttons enabled and clickable directly in that branch. I set both flags to match however the other branches toggle them. I'd rather not reorganise the shared enable logic without reviewing every branch first.

A Robolectric test in the schedule tests should cover two cases. It should select a shred or wipe type with no target, then switch to clear clipboard. It should also edit an existing clear clipboard task. In both cases it should assert that Save and Add are enabled and that clicking Save stores the task.